The service detail screen still calls its view model's contact actions by their old, screen-specific names: opening an address in maps, choosing a phone to call or text, dialing a number, and starting a text message. Other screens already use a common set of names for these same actions, so this screen no longer lines up with the shared contact-action API. The screen should call the shared actions, with the same behaviour as now. Maps, the phone picker, calling and texting must keep working from every button and address line, and from the address-search result.

Right now the fragment wires its contact buttons to five view model methods. The address text, the location button when there is only one address, and the address-search subscription all call openAddressInMaps. The call button, when there are several phones, calls openCallChooser(contactPhones, false). The text button, when there are several textable phones, calls openTextChooser with the list filtered to canText entries and true. callPhone goes to callPhoneNumber(name, phoneNumber), and sendText goes to sendTextMessage(accountId, number, name, accountType.value). Other activities already call these actions as openMaps, openChoosePhoneForCall(phones, fuzzFactor), callNumber(name, number) and openTextMessaging(sequence, number, name, entity). The owner-prospect screen is moving from a one-argument callPhoneNumber to callNumber with the prospect name. So the shared contact-action surface probably uses those names now, and this fragment is left on the old ones.

My fix is to switch each call site to the shared name and keep the arguments as they are. The picker is the one place that needs thought. Both the call and text choosers go through openChoosePhoneForCall, and the boolean tells them apart: false for calling, true for the canText-filtered list. That boolean already differed between the two chooser calls, so passing it through keeps the two flows distinct. I won't add a separate text-chooser entry point. The other screens show that a single chooser method with a flag is the shared shape, and a second method would split it again. The view model behind this fragment still needs a look, to confirm it exposes exactly these signatures and that true on the chooser still leads to texting, not dialing.

Nullability matters in a few places. callPhone passes name with a "" fallback and a nullable phoneNumber. Other screens pass nullable names and numbers to callNumber, so that should still compile. sendText already guards against a null or empty number and shows the "No Textable Phone Number found" toast, and that guard stays before openTextMessaging. The address-search subscription passes it.toString() to openMaps, the same as before.

A test should check that each button and address line reaches the right shared method. With one address, both the location button and the address text open maps with that address. With multiple phones, the call button opens the chooser with the full list and false. With multiple textable phones, the text button passes only the canText entries and true. callPhone and sendText should forward name and number unchanged, and sendText should still show the toast when the number is empty.